The Compose ad list sample no longer compiles against the current ad library. The library has renamed parameters on its Compose lazy-load scroll helper and on the ad view composable. The sample should build again and keep working the same way, so it still shows a usable integration of ads in a list.

The list screen builds a LazyColumn and attaches the lazy-load helper with a named argument, adViewModel. For ad rows with saved params it renders AdView, passing the row index as a named argument, position. The library now expects viewModel for the helper and index for AdView, so the named calls break. The other sample and debugger code is being moved to the renamed API at the same time, for example savedParams and getADParams() and the new AdDebugInfoApp field names. I will only rename the arguments at these two call sites. I won't switch to positional arguments, because the names keep the calls readable and guard against argument order shifting later.

Behaviour stays the same. The value passed is still the list index rather than a count of ads, and the existing comment keeps saying so. Rows with null params still show the "Invalid Ad Parameters!" placeholder. Other callers of AdView or the scroll helper may still use the old names and need a check. A build of the sample, plus a scroll through the list to confirm ads load lazily at the right rows, should pin this down.